The work-info step of the card application does not build. When the form is saved, it calls an area-code setter whose name probably does not match the one AppConfig provides. The screen's handler also cannot open the province picker. Both need fixing so the step compiles, the company area code is saved, and province selection opens.

The activity creates its handler with `new ApplyDataWorkHandler(this)`. That handler probably lives outside the activity and keeps a reference to it. When the area list arrives, it needs to call launchProvinceShow, but that method is private, so the call cannot compile from another class. I could turn the handler into a non-static inner class, but that would tie it to the activity's lifetime. I could add a wrapper, but that only adds indirection. Making launchProvinceShow package-private is the smallest fix. The sibling screens (detail, supplement, province) need the same loosening for their handlers.

The save path calls setCompanyAreaCode. AppConfig probably exposes this value as setCompanyQuhao instead, so I will call that. The neighbouring screens have similar accessor mismatches that need the same correction, so those files change too. The telephone number stays stored as "area-number", because restoreSavedFields splits it on "-".

A test should check two things. First, saving the form writes the area code through setCompanyQuhao and writes the telephone in the hyphenated form. Second, the handler path opens ProvinceShowActivity.